Saving or sharing an image from the status image viewer misbehaves in several ways. If the image download fails, the app still carries on with the save or share using an empty file. If the user denies storage permission with "don't ask again", the screen keeps re-requesting permission in a loop. Sharing crashes on Android 7 and later because a plain file link is handed to other apps. Media scanning also runs before the image is written. The goal is that a failed download saves and shares nothing and tells the user, a permanent denial is accepted quietly, and sharing works on current Android.

Right now the save/share routine builds a dated `.png` file under the target folder. It triggers `MediaScannerConnection.scanFile` and a `MEDIA_SCANNER_SCAN_FILE` broadcast before anything is written. Then it compresses the bitmap inside a try. If the bitmap is null because the download failed, the exception is only printed, and the share or save branch still runs on an empty file. The broadcast Uri comes from `Uri.parse(file + "")`, which has no `file` scheme. The share intent uses `Uri.fromFile(file)`. On Android 7+ that throws when it crosses to another app. `onRequestPermissionsResult` re-requests `WRITE_EXTERNAL_STORAGE` on any denial. After "never ask again" the system answers at once with a denial, so the request repeats with no end.

For the failure path, I return early from the catch. Before returning I close the stream if it was opened, delete the partial file and show a toast ("Image could not be saved."). Returning is simpler than guarding each later step with a success flag, and it keeps the share/save code untouched. I move the scan and broadcast after a successful write, so the scanner sees real content. I switch the broadcast to `Uri.fromFile`. That Uri stays inside the system broadcast, so the file scheme is fine there, unlike for sharing. In the background download task I also close the input stream after decoding. An exception thrown before that close still leaks the stream, which is worth a later look.

For sharing I use `FileProvider.getUriForFile` with the authority `global.myphotomusicplayer.fileprovider`. The manifest needs a matching provider declaration and a paths resource that covers the save folder. I still need to check whether one exists. The chooser intent probably also needs `FLAG_GRANT_READ_URI_PERMISSION` for some receivers. For permissions, I only re-request when `shouldShowRequestPermissionRationale` returns true. When it returns false the denial is final, and I do nothing. Tapping save again still calls the request normally.

Elsewhere, the "my work" delete flow has the same ordering mistake: it scans before deleting. There I scan only after `delete()` succeeds and use `Uri.fromFile`. The test helper that grants permission becomes one that can answer either way.

Tests should pin down several things. A shared stream has the `content` scheme, and its contents can be opened through the content resolver and are non-empty. For a missing image URL with a never-ask-again denial, there is no further started activity, so no re-request loop. After granting, the toast reads "Image could not be saved.". The gallery folder stays empty. The `home_uri` preference stays at its empty default.